The background worker that loads the app's settings file has names left over from a movie-trailers app: the runnable is called TrailersGrabber, its download method is downloadXML, and the URL variable is moviesXMLURL. That misleads anyone reading AnimalSoundsActivity0 and AnimalSounds, since the code actually reads the cached settings and refreshes them from AppConstants.SETTINGS_URL when stale. The names in both activities should describe what the code really does. Behaviour must not change: same thread start, same three-day staleness rule, same LOADED flag.

Right now AnimalSoundsActivity0 starts a thread wrapping a TrailersGrabber(true) in onCreate. Its run() calls parseDocument(), then calls downloadXML() if settings is non-null, and then sets AppConstants.LOADED to true. downloadXML returns false early when the settings file exists and was modified within the last three days. Otherwise it opens a connection to AppConstants.SETTINGS_URL through a local called moviesXMLURL. The existing comments already say "reads the cached settings file" and "downloads the settings file", so the names are the only part that disagrees with what the code does.

The fix is a pure rename. TrailersGrabber becomes SettingsLoader, along with its constructor and the thread variable in onCreate. downloadXML becomes downloadSettings, and moviesXMLURL becomes settingsUrl. I am doing only this and not merging the duplicated loader from the two activities into one shared class, even though the duplication suggests it. A merge would change structure and risk behaviour. The two copies also differ slightly: AnimalSounds tracks a result flag and tests !exists() || lastModified() <= cutoff, while this file uses an early return. Keeping the rename separate keeps the change easy to review.

AnimalSounds has the same inner class with the same names, so I rename it the same way to keep the two consistent. Both are public inner classes, so I still need to search the project for any outside reference to TrailersGrabber or downloadXML. I also need to check that the retry count, the parsing, and the staleness logic stay byte-for-byte unchanged apart from the names. A test should check that the settings load still sets LOADED and skips the download when the file is fresh.